The nudge composable singletons build their image modifiers through unreadable helper calls. Examples are `androidx.compose.foundation.layout.q_2.r(...)` and `n_2.i/k(...)`, with `i_2.o(...)` standing for dp values. Nobody can tell at a glance what padding or size the icons get. The modifiers should be written in ordinary Compose modifier style, so the layout intent is clear and easy to maintain. Rendering must stay the same, including icon ids, content descriptions and masks.

Right now the first lambda passes composeImage a modifier built by wrapping Modifier with `n_2.i(Modifier, i_2.o(4))` and then `q_2.r(..., i_2.o(28))`. Reading the nesting, that is probably 4 dp of padding on all sides and then a 28 dp size. The second lambda, traced as lambda-2 at line 513, uses `n_2.k(Modifier, i_2.o(12), 0.0f, 2, null)`. That looks like the horizontal and vertical padding helper with the vertical value left at its default, so horizontal padding of 12. The other files being cleaned up in this same pass use the same reading. They map `q_2.h(..., 0.0f, 1, null)` to fillMaxWidth, `q_2.i` to height, and `n_2.k` with a vertical dp to `padding(vertical = ...)`. That supports reading these helpers as the standard layout modifiers.

I'll rewrite the two modifiers as `Modifier.padding(4.dp).size(28.dp)` and `Modifier.padding(horizontal = 12.dp)`. I'll add imports for padding, size and dp, and drop the `Z0.i_2` import, which only these calls use. The order matters: padding comes before size, as in the nesting, so the 28 dp box sits inside the padding. I won't restructure the composeImage call itself. Its drawable ids 2131231113 and 2131231232, the empty content description, and the 1597446/942 mask pair stay as they are, because the comment says the masks must match the arguments given. A screenshot or layout test should check that the first icon still measures 28 dp inside 4 dp of padding, and that the second keeps only 12 dp of horizontal padding.